The font chooser dialog lays out its button row with the ButtonBarLayout class. The shared button layout for widgets is now a different class in the same layout package. The dialog should use that class so its button panel behaves like the other dialogs and the old dependency is gone.

In buildButtonPanel, FontChooserDialog creates a plain JPanel and gives it a ButtonBarLayout. It then sets the STRINGS[2] client property to BackgroundTypes.DefaultPanelProperty and applies ColorBorders.PanelBorders(). Only the layout manager needs to change. The import moves from ButtonBarLayout to ButtonLayout in com.nokia.widgets.layout, and the constructor call changes to match. The client property, the border and the rest of the panel setup stay as they are. I am not adding a local adapter or keeping both imports, because a direct swap keeps this dialog consistent with the layout package.

I still need to check a few things in the rest of the project. Other callers of ButtonBarLayout, if any, probably need the same swap. ButtonLayout's no-argument constructor should accept the same buttons in the same order, and its spacing and alignment may differ. A test should check that the button panel's layout is a ButtonLayout. It should also check that the dialog's buttons still appear and respond after packing.